Connecting a board whose hidUSB device name matches no enumerated tool currently fails in an unclear way, because a missing tool is never checked for. It should fail with a clear "Port not enumerated" error. The MPLABComm serial tool listing also needs tests covering odd and empty tool strings.

Right now hidUSB.__rawConnect calls getDeviceIndexFromToolMap and then goes straight to toolMap.get(toolIndex) without checking for -1. When no tool description contains the device name, it probably fails with an index error that says nothing about the cause. I will check toolIndex right after the lookup and throw an IllegalStateException with the message "__rawConnect : Port not enumerated". I prefer this to returning a failure code because callers can then tell an unplugged device apart from an ordinary refused connect. The Usb4java test asserts exactly this message.

In the MPLABComm test I will construct a Board around hidUSB("CDC") that matches nothing and assert that Connect throws IllegalStateException. I also want getToolList pinned down further. With mplabcomm.tools set to "Curiosity Nano COM7:1,Debugger:A COM3" it should return only COM7. With the property empty it should return an empty array, not null.